DecimalInputWatcher and TradeRequestSender have been moved to new packages, and AbstractFundActivity still imports them from their old locations, so the fund trading screens no longer compile. These screens should build against the classes where they live now, and behave exactly as before.

AbstractFundActivity imports DecimalInputWatcher from the base.input package and TradeRequestSender from the requests package. Those classes now live under base.watcher and network. The sibling fund activities, such as FundEtcContractAgreementSignActivity and FundEtcContractReserveCashActivity, are having the same TradeRequestSender import corrected. In this file the fix is only to point both imports at the new packages. The class declaration, its fields and its logic stay as they are.

I could keep copies or forwarding classes in the old packages so nothing has to change here. That would leave two homes for the same class. Correcting the imports is cleaner and matches what the other fund activities are doing. I still need to look at the rest of the project for other places that import the old paths. FundEtcContractHistroyActivity is also being switched from TradePacket to DataPacket, so any packet types this file uses may need a check too. No new test is needed. A clean build of the module confirms the change, and the existing fund screens should behave exactly as before.